The dish-selection fragment carries redundant code that makes the cart and menu logic harder to read. Cart saves build the count string by prefixing an empty string to a value that is already a string. The menu-building loop casts the category children to a raw list and casts each element back to the dish bean type. The count lookup copies the count into a local only to return it. These should be tidied, with nothing changing at runtime: saved cart rows, in-memory counts and the built menu must stay exactly as they are now.

The fragment keeps a `dishList` in memory and, when `storeId` is non-empty, mirrors each change into the saved cart through `shopCarDao.saveCartItem`. All three places that call it build the count argument as `"" + String.valueOf(count)`. `String.valueOf` already returns a `String`, so the empty-string prefix adds only a pointless concatenation. The decrement path has the same pattern and, as its comment says, still writes a zero count so the stored row becomes "0" rather than being deleted. The menu-building loop does `(List) leftCatRows.get(i).getChild()` to get `temp`, then re-fetches each child through `getChild().get(j)` and casts it to `FragChooseDishDishBean`. The count lookup near the end assigns `tempBean.getCount()` to a local `count` and returns it on the next line.

None of this is a bug. It is noise that hides what the code does, and the raw `(List)` cast hides the element type from the compiler. The `"" +` prefix also looks as if it is there to force a conversion, which a reader may wrongly think matters.

The fix is to pass `String.valueOf(count)` directly, drop both casts so the assignments rely on the declared type of `getChild()`, and return `tempBean.getCount()` straight away. I could go further, for example by iterating over `temp` instead of calling `leftCatRows.get(i).getChild().get(j)` again, or by folding the three near-identical `saveCartItem` calls into a helper. Either would reach beyond removing redundancy. The loop bound comes from `temp`, which is swapped for an empty list when `getChild()` returns null, so reshaping the loop deserves its own look. Here I keep every access path and control flow as it is. Dropping the casts only compiles if `getChild()` is declared to return a list of `FragChooseDishDishBean`. I still need to check that declaration, since removing the cast is only right if the element type is really there and not just assumed. The same kind of tidy-up applies in sibling fragments: `ComentParentFrag` can declare its `CommentFrag` instances with their concrete type instead of casting from `Fragment`, and `StoreFrag` can drop the `(HotProduct)` cast when binding hot products.

For edge cases, `String.valueOf(count)` and `"" + String.valueOf(count)` produce identical strings for every int, including 0 and negatives. So the zero-count write in the decrement path still stores "0", and the `storeId` guards on the add paths stay untouched. The null check on `temp` stays where it is. Returning the count directly gives the same value as before.

A test should pin down that adding a dish writes the same count string as before, for example "1" after the first add and "2" after a second. It should also check that decrementing to zero still stores "0" instead of removing the row, that building the menu from categories with null children and with populated children gives the same groups and dish beans, and that the count lookup still returns the in-memory count for a product in `dishList`.